The view binder classes cast every looked-up view by hand. Each binder imports every widget type it binds, such as LoadingLayout, Toolbar, TextView and EditText, only to use it in those casts. This is noise to read and maintain. The binders should lean on the finder's typed results and drop the redundant casts and imports.

Right now the bind method for UserMyPartnerActivity calls finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts the result again to LoadingLayout before assigning mLoading. The LoadingLayout import exists only for that second cast. The finder's castView is probably generic and infers its return type from the assignment target, so the explicit cast is probably redundant. If findRequiredView also returns a typed result, the (View) cast is redundant too. That is worth confirming in the ButterKnife version the project uses before I strip anything. Whether casts are present or not, a wrong view type still fails when castView runs.

I am doing the same cleanup across the sibling binders: EditInfoActivity, UserGuidActivity, ShareQRCodeActiviy, AllianPurseActivity, UserMyPurseActivity and UserMyOrderActivity. In each one, the widget imports that become unused go away. In this binder the R import stays. Behaviour should not change: binding still throws if R.id.loading is missing. A test should check that mLoading is bound on a valid layout and that binding still throws when the id is absent.